In the chat activity, the places that prefetch profile images declare their background tasks with numbered names such as getProfImgTask1, getProfImgTask2 and getProfImgTask3. These names nearly match the task class name and say nothing about whose image each task fetches. A reader has to compare the constructor arguments to tell the partner's image from the user's own. Rename these local variables so each name says what it fetches: the chat partner's image, the user's own image, or the instance that is only logged. Behaviour must stay exactly as it is.

The same pattern appears in three places. Each one builds a getProfImgTask with a throwaway ImageView, mContext, mQ and mUserID, and then calls execute() so the image gets cached. Two of the blocks use mTargetUserID as the target and then mUserID for the user's own picture. The third block is inside a loop over aTargetUserID. It fetches each target's image, fetches the user's own image only while GetProfUserimage is true, and then clears that flag. After that it builds a third task for aTargetUserID[i] that is passed to Logger.d and never executed. Right now all of these are called getProfImgTask1/2/3. The only thing that tells them apart is a digit, and the name is almost the class name with a number on the end. That is the readability problem.

I want names that say what each task is for. The task aimed at the partner or at aTargetUserID[i] becomes targetProfImgTask. The task aimed at mUserID becomes myProfImgTask. The instance that only goes into the log becomes loggedProfImgTask, so it is clear it is not run. I am keeping the same split in all three places so that the blocks still read alike. The code suggests a larger option: pull the repeated "prefetch partner and self" pair into a helper. I am not doing that here. The blocks differ in small ways, such as the once-only GetProfUserimage guard and the loop index. A pure rename keeps the change easy to review and carries no risk to behaviour. A helper can be a separate step.

Scoping needs a check. Each set of declarations lives in its own block, and in the loop the variables are declared again on every pass. So reusing targetProfImgTask and myProfImgTask in all three places does not clash. I still need to confirm that nothing else in those blocks refers to the old numbered names after the declarations. If anything does, it must be renamed too, or the file will not compile. In the loop, myProfImgTask is still set to null first and is only assigned inside the GetProfUserimage branch, so that null-then-maybe-assign form stays as it is.

Nothing outside this file should need to change, because these are locals. The constructor arguments, the order of the execute() calls, the flag handling, and the Logger.d message prefix "prof:" all stay exactly the same. The loop's third instance is still only created and logged, not executed. Whether that is intended is worth a separate look, and this rename does not touch it.

There is no new logic for a test to check. What should hold is that the activity compiles and that opening a chat still starts the same image fetches for the partner and for the user. In the multi-target path, each target should still be fetched once per loop pass, the user's own image only on the first pass, and the log line should still appear for each target.